The main screen's toolbar menu (open the Facebook app, rate, share) is not wired to the toolbar's real menu-click callback, so taps on those items may never reach the handler and the class may not build against the current toolbar API. Those three menu items should respond again, with their behaviour unchanged.

MainMenuListener claims to implement Toolbar.f_2 and overrides a(MenuItem). Those names are unclear and do not match what the toolbar calls, which is onMenuItemClick on Toolbar.OnMenuItemClickListener. So I implement that interface and rename the method. Other callback classes here, such as DismissListener and DismissCallback, are being moved to readable types in the same way, so this fits that pattern. Whoever registers this listener on the toolbar still needs a look, to confirm it passes it as an OnMenuItemClickListener.

The body is a switch on R.id values. Those ids are probably not compile-time constants in this build, and then case labels on them will not compile. I read the id once and use an if/else-if chain. Each branch does exactly what it does now. The Facebook branch opens the app and, below Build.VERSION_CODES.Q, checks the overlay permission. The rate branch calls RatingActivity.a. The share branch builds the send intent inside its try/catch. Any other id does nothing, and the method still returns false. A Robolectric test should click each of the three ids, check the matching action, and check that the result is false.